On the replace-coupon screen, the scroll listener that raises the app bar's elevation is added to the view tree observer and never removed. After the screen is left, it keeps receiving callbacks and holds on to the fragment's views. It should stop listening once the scroll view leaves the window, and resume if the view is attached again.

Right now, on Lollipop and above, I build a ScrollElevationListener from the content NestedScrollView and the AppBarLayout, and register it straight on contentNestedScroll's viewTreeObserver during view setup. Nothing ever unregisters it. A ViewTreeObserver belongs to the window hierarchy, not to the fragment's views, so the listener can outlive the fragment view. Its callbacks would then keep running, and it would keep references to the scroll view and app bar. Registering this early also risks using an observer that is replaced when the view attaches.

I tie registration to attach state instead. I keep one listener instance and add an OnAttachStateChangeListener on the scroll view. On attach I register it with v.viewTreeObserver. On detach I remove it from the same observer, so add and remove always pair up. I use this rather than removing in onDestroyView because the hook stays local and also handles repeated detach and reattach.

A test should confirm that scrolling still changes the app bar's elevation, and that after the view is detached, scroll changes no longer reach the listener.